The share panel no longer works with the share module. Its calls into the handler factory, the QQ callbacks and the result reporting still use names that the module does not provide, so the panel cannot be built or used. Each button (WeChat friends, WeChat moments, QQ friends, QQ Zone, Weibo) should again reach its own channel, and QQ failures should still report a failed result and close the panel. When a share result event arrives, the share should stop counting as the one in progress. Users need every share target to keep working.

Right now `SharePanelActivity` asks `ShareHandlerFactory` for handlers by descriptive names such as `createWechatFriendsHandler`, `createQqFriendsHandler` and `createSinaWeiboHandler`. It builds the QQ callbacks as anonymous `ShareCallback` subclasses that override `onError`, and it reports finished shares through `ShareCallbackManager.getInstance().onShareResult`. The factory does not offer those names. It exposes overloaded static methods `a` and `b` that return `ShareAction`, and it selects the channel by the callback's type. `WechatShareCallback` gives WeChat friends (`a`) and moments (`b`). `QqShareCallback` gives QQ friends (`a`) and zone (`b`). `ShareCallbackDefault` with `a` gives Weibo. The activity and the module have drifted apart, and I want the panel to match the module's current API.

The factory's own comment says that changing a callback's type changes the channel picked. That is the main risk here, so the types have to be exact. The QQ friends and QQ Zone callbacks become anonymous `QqShareCallback` subclasses, passed to `a` and `b` respectively. They keep the `shareModel` argument and the `true`/`false` flag they already pass. Their failure override becomes `onFailed`, because that is the hook the QQ callback type declares. The body stays the same: it posts a result of 0 with the error and calls `finishIfNeeded()`. If I kept the `onError` name, the override would either fail to compile or, if a default method happened to exist, quietly never run.

For WeChat, the lambdas stay as they are and go to `a` and `b`. This probably relies on `WechatShareCallback` being the only functional-interface parameter among the overloads of each name, so the lambda resolves to the WeChat overload. I want to confirm that `QqShareCallback` and `ShareCallbackDefault` cannot also accept a lambda. Otherwise the calls become ambiguous or resolve to the wrong channel. Weibo keeps its empty anonymous `ShareCallbackDefault` subclass and goes to `a`, which the factory maps to Weibo by type.

I could add descriptive wrapper methods back into the factory instead. The factory already documents the overload scheme, and other callers probably depend on it, so a second set of names would only duplicate the routing. Calling the overloads directly keeps a single source of truth. The existing null checks after each factory call stay. `createHandler` still returns null when a channel is unregistered or has an empty name, so every caller has to keep guarding against it.

For results, `ShareCallbackManager` is gaining `notifyResult(ShareModel, int)`. It clears the stored model only when the passed model is the same instance as the current one. `onShareResultEvent` switches to that and passes `event.isSuccess` through. A stale or foreign event therefore leaves an unrelated in-progress share alone. A null event still skips the notify but still calls `finishIfNeeded()`. The import of `ShareCallback` becomes `QqShareCallback`. The WeChat component and the other channel implementations are moving to `ShareAction` as well, so anything else that refers to the old handler type probably needs a look.

A test should check the routing. Each of the five share methods should reach the factory overload that resolves to `wechatFriends`, `wechatMoment`, `qqFriends`, the QQ Zone key or the Weibo key. A QQ failure should reach `onFailed`, post a result of 0 and finish the panel. A result event for the current model should clear `ShareCallbackManager`'s stored model, and an event for a different model should leave it in place.